After a wallpaper is downloaded from the detail screen, the list item sometimes still shows as not downloaded. This happens whenever the adapter holds the same item objects as the view model's list. The download state should always refresh on screen once a download succeeds.

On success, the download callback in WallpaperDetailActivity hides the loading dialog. It then walks listAdapter's currentList. For every WallpaperItemModel whose id matches a downloaded entry in viewModel.listData, it sets isDownload and calls notifyItemChanged, but only if the entry's own isDownload is still false. That guard assumes the adapter holds copies. When the adapter holds the same instances as listData, the entry is already flagged by the time this loop runs, so the guard skips it. No rebind happens, and the visible item keeps its old download state.

I want to drop the `!entry.isDownload` check and rebind every matching entry whether it is a copy or a shared object. Setting the flag again costs nothing. The only cost is a few extra notifyItemChanged calls for items that were already downloaded, which is acceptable. Comparing identity or deep-copying the list would be more fragile. A test should download an item in the detail screen and then check that its shown holder reflects the downloaded state.